Across the codebase, RxJava's AndroidSchedulers is imported under the alias MainThreadSchedulers, and a few other classes also carry unclear aliases. This makes the code harder to read and search. Every use should refer to these classes by their real names, with no change in behaviour.

In this view model, fetchData takes the result of getMainSyveVo, moves it to the main thread with observeOn(MainThreadSchedulers.mainThread()), and then handles each Result2 case. MainThreadSchedulers is only an import alias for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Searching for AndroidSchedulers usages misses it, and a reader can't tell it is the standard RxAndroid scheduler. The same alias appears in the WebViewBridge, login, alarm, dialog and player classes. Elsewhere there are similar aliases, such as DisposableBag for CompositeDisposable and j_2 for Glide's CenterCrop.

The fix is to drop the alias on the import and call AndroidSchedulers.mainThread() directly. I'm not adding a wrapper or a shared scheduler helper, because that would bring in a new name, which is the same problem this cleanup is meant to solve. Nothing changes at runtime, since it is the same scheduler. The risk is a clash if a file already imports another AndroidSchedulers, so each touched file still needs a check. Compiling the project is enough to verify the change; behaviour tests don't need to change.